In the history electricity list, the flag that decides whether a record shows 正常 or 异常 is named `resuit`. The name is unclear and reads as a typo. It should be named for what it means, so the normal/abnormal logic is easy to follow. The displayed text and colours must not change.

In `HistoryElectricityAdapter`, when `circuits` is non-empty, a boolean starts true and is set false if any circuit's `getResult()` equals 0. It then picks both the 正常/异常 text and the colour: black `#000000` when true, `#E02020` when false. The name `resuit` says nothing, and a reader has to work out from the loop that it means "every circuit is normal". I am renaming it `allNormal`, which matches the comment above it. I am not reworking the loop, for example with an early break, because this is meant to be a pure clarity change.

Behaviour must stay exactly the same. The empty-list branch still shows 异常, and one zero among `[1, 0, 1]` still gives abnormal. The name appears only inside this block, so nothing else needs updating. A test could check that all non-zero results show black 正常, a single 0 shows red 异常, and an empty list shows 异常.